The click callback on SpannableBuilder is named onClick2. That name is unclear and out of step with the usual Android convention. Callers implementing ClickCallback should get a plain onClick(Object tag) method, so the API reads naturally and the Javadoc for appendClickable points to the right method.

Right now SpannableBuilder.ClickCallback declares a single method, onClick2(Object tag). The anonymous ClickableSpan built in appendClickable forwards its onClick(View) to clickListener.onClick2(tag). The @param tag Javadoc links to onClick2 as well. The trailing "2" carries no meaning, so I'm renaming the interface method to onClick. A ClickCallback onClick(Object) next to ClickableSpan's onClick(View) is fine: they're different types with different signatures, and inside the anonymous span the call goes through clickListener explicitly. No ambiguity there.

This is a source-breaking rename of a public interface. Every implementer of ClickCallback elsewhere in the project needs its override renamed, or the build fails. I still need to look for those, and the compiler will flag them if I miss any. The Javadoc link has to change too, so the docs stay valid. The same cleanup spirit applies to ListEntry (clearer constructor parameter names, and getAudio becoming getFolder), so callers of that accessor need updating too. A test should check that clicking an appended clickable span passes the original tag to ClickCallback.onClick.